The received-items adapter names its row view holder MovieVH and its bound local movieVH, yet it shows received PDF issues, not movies. The sibling adapters, PaginationAdapter and DateAdapters, use the same misleading name. That naming probably came in with a copied pagination example. It makes the code harder to read and search, and it confuses anyone new to the project. I want the holder and its local named for what they hold, the same way across the adapters. The rename must not change behaviour: the same layout, the same views, the same click handling and the same downloads.

ReceivedAdapters builds a holder class called MovieVH for the ITEM view type in onCreateViewHolder and inflates R.layout.items_received into it. In onBindViewHolder it casts holder to MovieVH and keeps it in a final local, movieVH. Everything else goes through that local. It sets oku or indir on txt_download and txt_fiyat, depending on whether the stored "id" preference matches the third path segment of the pdf. It toggles rl_fiyat and satınal, depending on whether the adapter position is 0. It loads the thumbnail with Picasso into img_, sets the title and date, and wires up rv_click, satınal and txt_fiyat. Those last two listeners hand movieVH.progressBar to DownloadTask. Nothing about this code involves movies, so the name is just misleading.

I want a neutral name that describes the role rather than the content, and ItemVH fits. It matches the existing ITEM view-type constant, and I can use it in every adapter that shares this pattern. I could use something more specific here, such as ReceivedVH. But PaginationAdapter and DateAdapters are getting the same treatment, with their holders becoming ItemVH and their movie-named fields and accessors becoming results, getResults and setResults. One shared holder name keeps the three adapters parallel and easy to compare. Each adapter still declares its own inner class, so the same simple name causes no clash. I am not merging the holders into one shared class, because that is a bigger refactor and outside this cleanup.

Inside this file the rename touches the class declaration, its constructor, the instantiation in onCreateViewHolder, the cast and local in onBindViewHolder, and every field access on that local. That includes the three DownloadTask calls, which take the progress bar. The class stays protected and an inner class, with the same public fields: img_ as a WideImageView, txt_date, txt_title, txt_fiyat, txt_download and progressBar. The constructor's findViewById casts, such as the TWTextView cast for txt_date_received, are unaffected. The doc comment on the holder says each view must be of the type it is cast to, and that still holds. The existing comments about the pdf segment, the position-0 satınal rule, the "-1" memberId fallback and the Wi-Fi-only difference between the two download paths describe behaviour I am not touching, so they stay as they are.

The holder is protected, so code elsewhere in the package or in subclasses could probably refer to ReceivedAdapters.MovieVH. I still need to search the project for MovieVH to confirm nothing outside these adapters uses it. The PaginationAdapter getMovies and setMovies renames, and the DateAdapters ones, are a bigger risk. Any fragment or activity that calls them must be updated in the same change, or the build breaks. A compile of the whole project will catch any caller I miss.

Some oddities are out of scope, and I am leaving them alone. The `!sonuc.equals("") && sonuc != null` ordering checks for null after dereferencing, and satınal skips the Wi-Fi-only setting. Changing either would turn a rename into a behaviour change. This change should stay a pure rename.

There is no logic to test here, but a check should confirm the refactor is behaviour-neutral. The project should compile. A received list should bind each row the same way as before: satınal visible only at position 0, oku or indir chosen by the stored id, and the thumbnail and text filled in. Tapping satınal or txt_fiyat should still start a DownloadTask that drives that row's progress bar.